The coroutine classes still refer to the old context and failure-state type names, even though the codebase is moving to `TaskContext` and `FailedState`. `DispatchedContinuation` has to use the same names as the continuations it wraps, or the types no longer line up and the code stops compiling.

Right now `DispatchedContinuation.getContext()` returns a `CoroutineContext` by forwarding to `this.continuation.getContext()`. The resume path keeps the delegate's context in a `CoroutineContext` local. When there is an exception, it wraps it in `new CompletedExceptionally(exception, false)`. The related classes, such as `ContinuationTask`, `ContinuationDelegate`, `RestrictedSuspensionContinuation` and `ResumeOnce`, are moving to `TaskContext`, and failure states become `FailedState`. `ContinuationTask.getExceptionOrNull` will only treat an instance of `FailedState` as a failure. If this class kept building `CompletedExceptionally`, a failed resume would be read as a successful result, so the rename has to happen here too.

The change is a type rename only. I keep the dispatch logic, the `isDispatchNeeded` check and the `updateThreadContext` call exactly as they are. In the other file, `ContinuationTask` moves `updateThreadContext` and `restoreThreadContext` to `ThreadContextUtils` but still calls `ThreadContexts.installStateHandle`. I still need to confirm whether `ThreadContexts.updateThreadContext` accepts a `TaskContext` here, or whether this call should move as well. A test should resume a continuation with an exception and check that `getExceptionOrNull` returns that cause on both the dispatched path and the direct path.